The personal album grid on the album tab keeps its own view holder, which binds the cover, name, count, select mark and root view of the album tile layout. The import album list already binds the same kind of tile through its own view holder, so two near-identical holders now have to be kept in step whenever the tile changes. I want the personal album grid to reuse the import album list's holder and drop its private copy. Nothing visible should change: the same tile layout, the same bound views, and the same tap behaviour that opens the album in DetailActivity.

Right now PersonalAlbumAdapter declares a nested static ViewHolder. It uses ButterKnife @BindView fields for ivAlbum, tvAlbumName, tvAlbumCount, ivSelect and clRootView, and inflates R.layout.item_personal_album for every tile. onBindViewHolder reads the PersonalAlbum at the position and sets the name on holder.tvAlbumName, then the count, cover and click handling. ImportAlbumAdapter probably has a ViewHolder with the same public fields. Keeping two copies is the whole problem: if one changes and the other doesn't, the tiles bind differently.

My plan is to delete the nested class and type the adapter as RecyclerView.Adapter<ImportAlbumAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder take that holder, and onCreateViewHolder still inflates item_personal_album. Once the holder is gone, the ImageView, TextView, ConstraintLayout, BindView and ButterKnife imports here have no users, so they go too. I could instead pull the holder out into a separate shared class. That touches more files, though, and the import adapter already owns a working one, so reusing it is the smaller step. The cost is that this adapter now depends on another adapter's nested type. I can accept that for now.

The main edge case is that the shared holder binds by view id against a different layout. I have to confirm that ImportAlbumAdapter.ViewHolder is public static, has a constructor that takes a View, and exposes the fields this bind code uses. I also need to check that item_personal_album still contains ivAlbum, tvAlbumName, tvAlbumCount, ivSelect and clRootView. If the import holder binds any view that this layout lacks, ButterKnife will fail at bind time unless that field is marked optional. Other code that names PersonalAlbumAdapter.ViewHolder would break, so I'll search for references to it.

For testing, I would inflate the personal album grid and check that every tile shows the right name, count and cover. The select mark should behave as before, and tapping a tile should still open DetailActivity with type personal_album starting from the first photo. The import album list should render exactly as it did.